The inactivity watchdog's callbacks have misleading names. What it calls a sync-list request on the first idle period is really a keepalive ping. On the second idle period it only reports the connection stale, and on later activity it reports the connection back, rather than requesting presence or reconnecting. The names and docs should say what actually happens, so maintainers stop misreading the timeout behaviour.

TimeoutWatchdog checks for idleness every 50 seconds. On the first idle stage, if not stopped, it calls callback.requestSyncList(). On the second stage it sets expired and calls callback.requestPresenceInfo(). touch() resets the warned flag and the activity time, and if the watchdog had expired it calls callback.reconnect(). On the client side, requestSyncList only builds and sends command 16 with fresh packet args, which is a keepalive. requestPresenceInfo only dispatches event 45 with code 39, and reconnect only dispatches event 46. Nothing in them syncs, queries presence or reconnects. The names are the whole problem.

I am renaming the callbacks to sendPing, notifyConnectionStale and notifyConnectionBack, and rewording the class and touch() Javadoc to match. The timing, the flags and the stopped guard stay as they are. The callback interface and every implementer have to be renamed together, or the code won't compile. Any other callers of the old names still need a check. No behaviour changes, so a test only needs to confirm that each stage still invokes the matching renamed callback at the same point.